The ADTS extractor still depends on the older parsable byte array type and on the concrete default extractor input. It should work against the app's own ByteReader and the plain ExtractorInput interface, so it builds and runs with any input implementation.

Right now ByteReader only reads forward from a position it manages itself. AdtsExtractor needs more than that. It reuses one small buffer for peeked ID3 headers, so it must build a reader over a zeroed array of a given length and rewind it with setPosition. Its packet buffer needs setLimit and skipBytes, and AdtsReader's consume relies on skipBytes as well. Tag parsing needs a 24-bit big-endian read and the synch-safe size read: four bytes of seven bits each, shifted by 21, 14, 7 and 0. Rather than keep a second byte-array class beside ByteReader, I am adding these few methods to it.

The extractor also has to move off the concrete input. peekPosition = 0 becomes resetPeekPosition(), and the bit reader is placed with setPosition(14) in place of skipBits. That is only equivalent where the bit reader's position is 0, which does not hold once readBits(13) has moved it to 27 on an earlier pass. setPosition and skipBytes do no bounds checks, so callers must stay within the array. A test should check readSynchSafeInt on known ID3 header bytes and that readUnsignedInt24 reads big-endian.